Two problems in the MIDlet. First, pressing OK on either settings form (metronome or tuner) writes every setting from both forms into AppState and then saves them. The form that was never opened still has its widgets in their initial state, so its values overwrite what was loaded at start and stored. Confirming the metronome settings can reset the tuning and tuner duration, and the other way round. OK should apply and save only the settings of the form being confirmed. Second, on some hosts such as MicroEmulator the main menu does not appear at launch. It should always be painted.

Today commandAction handles settingsOkCommand for both forms. It reads soundModeGroup, tuningGroup, metronomeOptions and tunerDurationGauge, assigns all of them to AppState, calls RecordStorage.saveSettings, and only then branches on d to choose which screen to show. The groups of the form the user did not open were never filled from the loaded settings, so they still hold their default selections. Those defaults overwrite the values RecordStorage loaded, and then get saved. The fix is to move each group of assignments into the branch for its own form. Sound mode and the four metronome options go under d == metroSettingsForm. Tuning, with its -1 offset, and tunerDuration go in the else branch. saveSettings runs once after the branch. An alternative is to fill both forms from AppState every time one is opened, but that touches more code and still writes unrelated fields. Reading only d's groups is the narrower fix.

The else branch also covers callers other than tunerSettingsForm, since showScreen returns to 0 when d is not the tuner form. Only the tuner-form widgets are read there, and I should check that no other form reaches this command in a way that would make that wrong.

Separately, startApp is empty. The main canvas is made current in the constructor, and MicroEmulator appears to drop that paint because the MIDlet is not yet active. Calling mainCanvas.repaint() in startApp paints the menu again. It is harmless on hosts that already painted it.

Tests should cover the following. OK on the metronome form leaves tuning and tunerDuration as they were loaded. OK on the tuner form leaves soundMode and graphicView unchanged. Each form's values survive a save followed by loadSettings. Each form returns to the right screen, the metronome canvas or the tuner canvas.